In the company chart list, and in the app's other paged lists, a failed fetch leaves the pull-to-refresh or load-more spinner running. It also leaves the page number advanced, so the next load-more skips the page that failed. A failed load should end the pull as failed, and the next load-more should ask for the same page again.

Today onLoadMore increments pageno before calling getList, and the existing comment there says the increment is never undone. The error callback dismisses the progress dialog and shows "获取列表失败". It never tells ptrl that the pull finished, so the header or footer probably stays stuck. Because pageno stays bumped, a retry requests the next page and leaves a gap in the list.

In the error path I'll call both refreshFinish(1) and loadmoreFinish(1) on ptrl, guarded by a null check. Calling both is simpler than tracking which gesture started the request, and I'm assuming finishing an idle one is harmless, which still needs a look. I'll then decrement pageno only when it is above 1, so a failed first-page refresh doesn't drive it to 0. An alternative is to increment only on success, but that means threading the page through the success path. The same edit goes into the other list screens, along with the updated onLoadMore comments. A test should fail a page-2 load, check that the pull ends as failed, and check that the retry requests page 2. It should also check that a failed page-1 load keeps pageno at 1.